The call-flow state interface calls its single step method `dropCall`, even though states such as initialising the core, querying VSS, pausing, joining and calling do not drop anything. This misleads anyone reading call handling. The step method should carry a neutral name, with behaviour unchanged.

Every `CallAction` state, including `InitVoxCoreState`, `VssQueryState` and `PauseCallState`, implements one method named `dropCall`. The callers all follow the same pattern: they assign `currentState` and then invoke that method. In `CallResumedTask` this means making `callingState` current, calling `dropCall`, stopping that state if it throws, and sending message 24 only on success. The name collides with the manager's own real `dropCall`, which `UpdateCallRunnable` runs as a fallback. So a reader cannot tell a state step from an actual hang-up.

I am renaming the interface method to `execute` everywhere, in every implementation and every call site. That covers the resumed, connected and updated tasks, the query listener, `UpdateCallRunnable` and the `VoxManager` paths. I am also fixing the comments that mention `dropCall` as the state step, but not the ones that refer to the manager's method. I am not adding a second method that delegates to the old one, because that would leave both names around.

The control flow stays the same: which state is current before the call, the catch that stops it, and the message sent after success. Tests should pin down two things for the resume task. On success, message 24 is sent with `callingState` current. On failure, `stop()` is called on `callingState` and no message is sent.